The drum washer control screen never shows the washer's real "dry after finish" (洗衣完成烘干) and "shake loose after finish" (洗衣完成抖散) settings. When the washer reports them on, those two toggles stay off, so the screen misleads users and hides what the machine will actually do.

When device attributes arrive, the activity reads the detergent and softener auto-push, end-remind and unlock-close states from drumWashingUtil into its fields. The toggles are then set while isNeedRequest is false. isFinishDry and isFinishShake are never refreshed from the device in that block, so whatever the washer reports for dry and shake is ignored. The fix is to read both alongside isFinishRemind. I need getEndDry and getEndShake in the util. Each should return true only when the reported value equals the endDry or endShake value that the toggle itself writes, so reading and writing agree. An empty or missing value reads as off.

Because the fields are assigned in the same block before the toggles are set, the existing isNeedRequest guard probably keeps the refreshed toggles from echoing commands back to the washer. A test should set the two attributes on a WASHER3 device and wait until acdv_washer_selc5 and acdv_washer_selc6 both show checked. It should then clear the attributes so later tests start clean.